The home screen consent tests only check that the ads SDK initialises when consent is given and stays idle when it is not. Nothing checks that banners actually load on a poem screen, or that none load without consent, so a regression in banner loading would go unnoticed. The tests should also show that a poem opened after consent loads its banners while an app without consent loads none. The state left behind by one test must not leak into the next, because a stale consent instance could make later tests pass or fail for the wrong reason.

Right now the consent-given test asserts that the "payam" log tag holds a message starting with "initialization completed" and that the first FirebaseMessaging log is "subscribed to topic falhafez". The consent-refused test overrides consent handling and asserts that no such initialization message exists. Both checks stop at SDK start-up. Neither opens a screen that shows banners, so the path from consent to a loaded banner is never tested.

I'll pull the repeated log lookup into a small static helper, adsStarted, so both tests read the same way. I'll add a second helper that opens Showghazal with the "fal" state and returns how many entries appear under the "Ads" log tag. Before it builds the activity, it sets the ConnectivityManager's active network info to null through Robolectric's shadow. I expect a poem screen to produce two "Ads" log entries when consent is given and zero when it is not. The count has to come from log entries rather than from views, because a test without a network cannot observe a real ad. I still need to check that the banner code logs under that exact tag once per banner and that it behaves well with no active network.

ConsentManager.instance is a static, so it survives from one test to the next. The refused test even installs an override. Resetting the instance only before each test leaves the last test's state in place for whatever test class runs next. Marking newConsent with both @Before and @After covers both ends. The test should pin down the exact banner counts, 2 and 0, and not just "some versus none", so that a change in how many banners a poem loads gets noticed. I'm also renaming the consent-given test to mention banners.